The lazy list measuring and item composition code is hard to follow because the holder that supplies items and the per-item state record have opaque class and field names such as cb1, bb1, .a, .b and .c. A reader has to trace each usage to learn which field is the cached index, the key, the items provider or the state holder. The wanted outcome is for these types and fields to carry descriptive names, with no change in behaviour.

Today measureLazyList casts data1 to cb1. The item-composition lambda (case 15) casts its first argument to cb1 and its second to bb1. It reads the key from bb1.a and the cached index from bb1.c. It gets the provider through cb1.b.a() and passes cb1.a to g6.e. The logic is sound as it stands. The cached index is reused only while it is below provider.c() and provider.d(index) still equals the key. Otherwise the key is looked up again through provider.d.d(key), and the index is stored back only when it is not -1. A result of -1 composes nothing. The problem is purely readability. I plan to rename cb1 to ComposerCache with fields stateHolder and itemsProvider, and bb1 to SlotKey with fields key and index.

I prefer a rename over adding comments or local aliases, because the names then follow the types into every file that uses them. That also means the class declarations and every other reference to cb1 and bb1 and their fields elsewhere in the project have to change together. I still need to find those call sites. The lookup condition, the -1 handling and the composer.b0 group keys must stay exactly as they are. A test should confirm that items keep composing correctly when keys move or disappear. It should also confirm that a stale cached index is replaced only when the key is found again.